Our Robolectric test helpers give us no way to exercise the app when the back end is unreachable or answers with an error status. Screens that load data through the app's Retrofit clients are only tested on the happy path, so error toasts, retry handling and empty states go unchecked. Test writers need a test-side helper that makes every request from the app's own HTTP client fail, either like a dropped network or with a chosen HTTP status. Normal behaviour must come back for the rest of the test.

The shared test helpers can build activities, capture toasts and collect the texts of a view tree. Nothing touches networking. The app creates its Retrofit instances through RetrofitUtil, which probably caches them in a private retrofitMap on RetrofitUtil.INSTANCE. Each one wraps an OkHttpClient built inside app code, so a test cannot hand in its own client or a mock server. To simulate failure without changing production code, I plan to reach those cached clients by reflection and add an interceptor to each.

OkHttpClient only exposes interceptors() as a read-only list. So I set its private "interceptors" field by reflection to the old list plus a failing interceptor. That field name is an internal detail of the OkHttp version in use and still needs checking against it. With status 0 the interceptor throws IOException("offline"), which is what a lost connection looks like to callers. With any other status it builds a response carrying that code, HTTP_1_1, an empty body and the message "error". The block runs inside try/finally, and each client gets its saved list back afterwards, even when assertions inside the block fail. Otherwise later tests in the same JVM would inherit a broken client.

One edge case: only clients already in the map at call time are patched. A service first created inside the block would get a normal client. Tests may need to touch the service once beforehand, and that is worth checking. A test should show that an AuthService call inside the block fails with IOException, that a given status such as 500 reaches the caller, and that calls after the block work again.